The auth gateway activity no longer works with the rest of the auth flow. Every fragment it opens gets its arguments under an empty key, so each value overwrites the one before and the screens start with nothing. The phone reset-password challenge and the Xilnex binding verification screens are also opened from each other's callbacks. The activity builds transactions and dialogs through library internals, and its callback names no longer match what the fragments call, so navigation breaks. Each step should open the right screen with its data, and a successful login should post a complete session event.

Today every navigation method in BaseAuthActivity that passes arguments builds a Bundle and writes each value with the key "". In showRegistrationFragment, for example, the auth method, username, user profile and a null string all go under that one key, so only the last one survives. The receiving fragments probably read specific keys, so they find nothing. I need to use the keys each fragment actually reads: "um", "un", "up" and "al" for the authenticate screen; "um", "un", "up" and "oat" for CreateAccountFragment; "cge.id" and "nw.pw" for the reset challenge; "usr.nm" for OTP login; and "un", "li", "sn" and "ul" for the binding verification screen. Each key still needs a check against the fragment that reads it, because a typo here fails silently.

The second problem is that two destinations are swapped. The method that receives a challenge id and a new password currently opens XilnexBindingVerificationFragment. The four-argument method that receives a username, two strings and ContactOptions opens PhoneResetPasswordChallengeFragment. The data only fits the other way round, so I'm swapping them. The password-reset callback opens the phone reset challenge, and the challenge-received callback opens the binding verification.

Callback names are the third problem. The listener interfaces have moved into the listener, listeners, navigation, host and app.loyalty.auth.listener packages, and their methods have been renamed. For example, onAuthMethodChosen becomes onAuthMethodSelected, onVerificationRequested becomes onPhoneLookupResult, popFragment becomes onComplete, onBackToMethods becomes onResetPasswordDismissed, and onSocialRegistration becomes onVerificationSuccess. UsernameLookupFragment now calls host.onPhoneLookupResult, so the activity must implement that exact name. Some listeners exist in two packages, such as PasswordResetListener, FacebookTokenListener, SkipListener and AuthMethodListener. I'll implement both versions by their qualified names, since different fragments probably cast their host to different ones. I'm keeping the activity as the single host instead of adding adapters per fragment. That keeps navigation in one place and keeps the shared animation and back-stack setup together. The result listener also needs an onResult that simply calls onAuthResult, so the login path has only one implementation.

For transactions, the code constructs BackStackRecord directly. That class is internal to androidx.fragment, so I'm replacing it with fragmentManager.beginTransaction(), which returns the same kind of transaction through the public API. The custom animations, replace into R.id.vFrame, and the "default_stack_auth" back-stack name stay the same. The reset-success dialog uses the old AlertDialogBuilder and writes to its params fields directly. MaterialAlertDialogBuilder gives setOnDismissListener and setCancelable, which express the same behaviour: dismissing returns to method selection, and the dialog can be cancelled. Other fragments are moving to MaterialAlertDialogBuilder as well, so this keeps the dialogs consistent.

On successful login the session event must match the new SessionEvent shape: message, token, memberId, name, success, refreshToken and expiresAt. Today it passes role, extra and type, which don't fit that shape. It should post through EventBus.getInstance(). A failed result still goes to the resend-verification screen, now through onAccountNotVerified. onCreate should call setupLoyaltyAppBar, which probably replaces setupToolbar on the base activity; I'll confirm that it does.

Tests should cover several things. Each callback should place the expected fragment class in vFrame with non-empty, distinct argument keys. onPasswordReset should lead to PhoneResetPasswordChallengeFragment, and onChallengeReceived should lead to XilnexBindingVerificationFragment. onAuthMethodSelected should route XILNEX_EMAIL to UsernameLookupFragment, and XILNEX_OTP and XILNEX_PHONE to PhoneLookupFragment. A successful onResult should post a SessionEvent carrying the token and member id, then finish the activity. onComplete should pop only when the back stack is not empty, and dismissing the reset-success dialog should bring back AuthMethodSelectionFragment.